When a web page in the app follows an "intent://" link and no installed app can handle it, the in-app WebView is told to load the link's browser fallback address no matter what it is. If the link has no fallback address, or the value is not a web address, the page should stay where it is. Only real http or https fallbacks should be opened.

Today, in WebNavClient's intent branch, I parse the link into an Intent and ask the PackageManager whether any activity resolves it. If one does, I start it. Otherwise I pass intent.getStringExtra("browser_fallback_url") straight to webView.loadUrl. When the link carries no S.browser_fallback_url, that extra is null, and the page is asked to load null. When the extra is present, its value goes through without any check of its scheme. In both cases the WebView can end up somewhere other than the page the user was on.

I plan to pull the fallback into a local variable and load it only when URLUtil.isNetworkUrl accepts it. That method accepts http and https and rejects null, so both problems are handled in one place, and the method still returns true so the link is consumed either way. A null check alone would not stop non-web schemes. Filtering earlier, at the parseUri step, is also unnecessary, because only the fallback branch needs the check.

In WebShareTest I want a test where no app takes a weixin intent link. Without a fallback, the last loaded URL should stay the original page. With an encoded fallback on the test server, the WebView should load exactly that address.